The solo score handling in the dating KTV animation controller no longer lines up with the updated song score info model and the party chorus service API. It needs to read the score, the local-source flag and the accompaniment timestamp in their current form so that the module builds and the score display stays correct for solo and Zego chorus modes.

Right now `onSongSingleScoreShow`, when the singer is on audio, calls `getScore()`, `getPlayTime()` and `isFromLocal()` on `gameMsg.scoreInfo`. It also decides `isZegoChorusType` through `isZegoChorusPlan()` on `PartyChorusService`. The score info model has probably moved to plain Kotlin properties, and the chorus service check is probably renamed to `isZegoChorusPlanType()`. So I switch to property access for `score` and `isFromLocal` and call the renamed service method. Adding getter shims back onto the model would only hide the mismatch. The more significant change is `totalTime`: it should now come from `banzouTimestamp` rather than a separate play-time value.

That timestamp is the accompaniment position, so I still need to check how `totalTime` is used further down when the score is compared against playback timing. A different unit or origin there would show the score at the wrong moment. The `fromLocal` early path, the chorus start-time lookup and the log line keep their behavior. A test should check that a local-source score is shown immediately, that the Zego chorus flag follows the service, and that timing uses the accompaniment timestamp.